The private helper that writes the launcher icon out as the share image is called GetandSaveCurrentImage in HomeFragment, BasePickerViewActivity and BaseLocationActivity. The name breaks Java method naming and suggests it captures the current screen, which it does not. Rename it so the name says what it does, with no change in behaviour.

In HomeFragment, GetandSaveCurrentImage decodes R.mipmap.launcher and writes it as a PNG to the share image path. It is only called when the wanlv.png file is missing, just before the share parameters get that path. Its name has two problems. It starts with a capital letter, and "current image" reads like a screenshot of the current view. In fact it always writes the fixed launcher icon. The same private helper, with the same name, also exists in BasePickerViewActivity and BaseLocationActivity. A reader who meets it in any of the three places is misled the same way.

I'll rename it to saveShareImage in all three classes and update every call site, including both share paths in BaseLocationActivity. Each method is private, so nothing outside its own class should reference it. A project-wide search is still worth doing to confirm that. I'm only renaming. Merging the three copies into one shared helper would be a larger refactor, and I'm leaving the bodies and the existence checks untouched. No new test is needed beyond checking that the project still compiles and that sharing still writes the icon when the file is absent.